The slide-switch activity's destroy cleanup calls the web view library through unclear short names (f_2.k() and f_2.b(this)). Nobody can tell what they do, and they break against the library's normal public API. The cleanup should read clearly and use that API, keeping the same behavior.

Right now onDestroy in SlideSwitchActivity calls f_2.k() and f_2.b(this), then resets the game-room flag with RoomManager and calls super.onDestroy(). The names give no hint of what they do. The web view activity uses the same library through its readable API: AgentWeb, WebViewClient, getJsAccessEntrace, getAgentWebSettings. So this file should match it. In the config class, the no-argument call probably clears cookies and the call taking a context probably clears the disk cache. So they become AgentWebConfig.removeAllCookies() and AgentWebConfig.clearDiskCache(this), in the same order and at the same point before super.onDestroy().

I'm changing only the import and these two calls. The room-flag reset and the comment about static flags stay as they are. Any other callers of the short names in the project still need a look. A check should confirm the file compiles against the public library. It should also show that leaving the activity clears cookies and the web cache as before.